Saving the ring bitmap from the main screen does not work. The loader pulls the wrong objects off the fragment: the view model it saves through and the painter it draws with probably do not match what the fragment actually holds. So either nothing is saved, with the error silently swallowed, or the app crashes. Capturing should draw the selected region (or none) and save the result.

Today, in BitmapLoader, captureBitmap casts fragment.unitViewModelLazy.value to RingPaints and passes fragment.getBinding2() cast to MainBinding. invoke then casts fragment.tickerViewModelLazy.value to MainViewModel. On the fragment, the RingPaints instance is probably the one behind tickerViewModelLazy, and the MainViewModel is probably ringModel. If so, the RingPaints cast fails inside runCatching, the failure is swallowed, and nothing is saved. The MainViewModel cast runs in onSuccess, outside runCatching, so a failure there would throw rather than be swallowed. I'll check the declared types on MainFragment before relying on this.

My plan is to take MainViewModel from ringModel and RingPaints from tickerViewModelLazy. I'll pass fragment.binding directly instead of casting getBinding2(), and drop the MainBinding import once it is unused. Reading the typed binding is better than keeping an unchecked cast that only fails at runtime. The selectedUnit check against -1 stays as it is: an out-of-range index is still caught by runCatching. A test should cover capture with a valid selectedUnit and with -1, and in both cases confirm that saveBitmap is called on the fragment's MainViewModel.